The send-log list adapter still points at the row views by their old names, so it no longer matches the row layout. That breaks the build, or leaves the wrong views hidden and the selection icon not updated. The list should keep its grouping and checked-state behaviour.

Today the bind method hides the time text and the text under it when viewType is 0, and shows both again otherwise, but only when the time text is currently GONE. It then sets the model and fragment and gives the select checkbox a background from getIconRes(model.isChecked()). The generated binding fields come from the view ids in the row layout. Those ids are probably now detailText and selectCb instead of primaryText and selectCheckBox, so the old field names stop resolving. I still need to check the layout to confirm this. The fix is to follow the new names and keep the logic as it is. Adding aliases back into the layout would only keep two names alive for the same views.

The show and hide logic keys on timeText alone, so the detail text has to switch together with it. A test should check three things: rows with viewType 0 hide both views, other rows show both again, and the checkbox background follows the checked state. I should also search for any other use of the old ids, in code or in the layout's data-binding expressions.